The skin smoothing screen's background task classes are hard to read. They have a redundant explicit super() call, and their onPostExecute overrides use the parameter name void1. The code should be tidied so it reads clearly, with no change in what the screen does.

SmoothingTask's constructor calls super() with no arguments before assigning level and brightnessValue. Java inserts that call anyway, so it adds nothing. Both onPostExecute overrides name their Void parameter void1 and pass it straight to super.onPostExecute. That name says nothing, while "result" matches what the parameter is. This is a readability cleanup, in the same spirit as dropping the needless Boolean.valueOf boxing around getBoolean in the sticker screen's showHintOnce.

Renaming the parameter and dropping super() leave the bytecode's behaviour identical. The override signatures keep the same types, so @Override still binds. The null check on resultBitmap, the start of SkinSmoothTask, the dismiss of LoadingDialog, and the later intent handling all stay as they are. Nothing else needs to change. No new test is needed beyond confirming the screen still smooths, shows its toast on a null result, and returns its result as before.